Several data classes carry getters that nothing calls, and some carry setters or no-arg constructors that nothing uses either. This dead surface makes the models look wider than they are and muddies what is really read. Clear out the unused accessors while keeping every output and report exactly as it is now.

In StandardizedGCData, getWebReport has no callers. The nested Event class exposes getters for timestamp, gcType, gcCause, duration, pauseTime and the three heap sizes, but Event is only ever written out as JSON. That probably goes through Gson, which reads the fields directly, so the getters do nothing. I'll drop them and keep the fields, the constructor, setWebReport and getGcEvents. I'll also note in the Event Javadoc that Gson writes it from its fields, so nobody puts the getters back thinking serialization needs them.

The risk is a caller that uses reflection: a JSP or EL expression, or Jackson, which does need getters. I still have to check the templates for something like gcEvents.timestamp or webReport before I trust a plain search for Java callers. The same check covers the sibling cleanups in YCrashGCResult, TrialData, GCCause and the others, where I'm also dropping no-arg constructors that a deserializer might need. To cover this, the run-report test should receive a run that includes a GC log and then check that the JSON figures still come out with their values.